The onboarding screen reaches preferences and the notification-permission helper through the older utility classes, while other screens use a different helper. The onboarding-done flag should be written through the same shared preferences access as the rest of the app, so that every screen reads one consistent store.

When onboarding finishes, OnboardingActivity gets an editor from AppPreferences.getInstance(applicationContext).prefs, puts "first_run_onboarding" to false, applies it and finishes. Other listeners reach their settings through similar but differently shaped classes: one uses a field named sharedPreferences, another an AppPreferences in app.ui. The app is moving to a single PreferencesHelper in the app package, with one field, preferences. Once the util versions go away, this activity has to follow, or it stops compiling or drifts onto a separate path.

I will import app.PreferencesHelper and app.NotificationPermission and switch the editor call to PreferencesHelper.getInstance(...).preferences. I am keeping the application context, the key, apply() and finish() exactly as they are, so behaviour does not change. I still need to check that the other uses of NotificationPermission in this file match the class in the app package. A test should confirm that after onboarding completes, "first_run_onboarding" reads false through the shared helper, and that Back does not return to the activity.